When the device is offline, pulling to refresh a scene list, or re-sorting a goods list by tapping its "new" button, leaves the list stuck in the refreshing state. The same happens on the first load of the coupon, collection and order lists. The user cannot pull again until they leave the screen. Offline, these loads should end at once so the list stays usable.

In the shopping screens, a pull on the scene list (`pull_refresh_list`) and a click on `btn_new` for the goods list (`pull_refresh_list1`) both start a refresh on the `PullToRefreshListView`. My guess is that the refresh is only marked complete in the success path of the network callback. When the request fails because there is no connection, nothing ends it, so the spinner stays and further pulls are ignored. The coupon, collection and order tabs probably share this pattern. The fix belongs in the failure and no-network paths of each of those screens. A screen-specific timeout would only hide the problem.

For the test, I'll open category 0 for scenes and category 2 for goods. I'll wait until both lists finish their online first load, then switch to `offline()`. After `pull(sceneList, true)` the scene list must not be refreshing, and after clicking `btn_new` the goods list must not be refreshing either. I check right away, with no `waitFor`, because "ends at once" is the behaviour I want to pin down.